The game detail page for the sample game shows "评价 0" and no comment preview, even though that game has seeded comments. The comments sit under a subject id that does not match the game's real id. The detail page should show the real comment count, a preview of the comments and a link to view them all. Tapping a screenshot should also open an image browser that actually shows the image, not an empty viewer.

Today the comment tab and comment screen tests open the comments for "星海" (studio "星海工作室") with subject id "1". The deletion test also posts and lists comments under "1". The game detail test loads the star-themed game through its own id, and the tab reads "评价 0". So the seeded comments are probably keyed to "1" while the game itself uses another id, likely "20001". I could renumber the game to "1", but the game id space probably belongs to catalogue data used elsewhere. It is cleaner to move the seeded comments to the game's real id and point every comment test at "20001". In createReply, only the subject argument changes. The trailing "0", "1" probably name a parent or comment, not the game, so those stay.

The seed data and the fake backend probably need the same change. That still needs a look. The detail test should then pin "评价 3", "3人评价", the first comment's text and "查看全部3条评价". The deletion test should check that the listing for "20001" no longer holds the user's comment. The image-browser test should walk the decor view and assert that at least one ImageView has a non-null drawable, not just check the "2/3" label.